The description of HomePageFragment currently sits as a Javadoc comment on the `rootView` field instead of on the class, so IDE hovers and generated docs attach it to the wrong place. In the scan-result handling, the local boolean read from `merchant_bool` is called `flag`, which is easily confused with the "flag 1" passed to MerchantActivity. The wanted outcome is clearer documentation and naming with no change in behaviour.

The class Javadoc holds only the short Chinese title "首页". The English paragraph explaining the fragment comes right after the class declaration as a separate Javadoc block, so Javadoc attaches it to `rootView`. That makes the field look like the whole home page, and the class doc says almost nothing. I'm moving the paragraph into the class comment under the existing title rather than deleting it, because it says useful things: the banner and the merchant list come from a single nearby-recommend response, and scan broadcasts open merchant pages. The "首页" line stays at the top.

In the merchant-parsing block, `merchantObj.getBoolean("merchant_bool")` is stored in a `Boolean` named `flag`. The nearby comment already says that when merchant_bool is true only the id is passed, and otherwise MerchantActivity gets "flag 1". Having two different things called flag in a few lines makes the branch hard to read. Renaming the local to `merchantBool` matches the JSON key and the comment. I'm keeping the boxed `Boolean` type and the branch logic as they are, so this is a pure rename. There's no behavioural change to test. A compile check is enough, plus confirming that `flag` was used only in that `if` condition.